The login URL builder in CommonTools assembles the query string twice: once with raw values, then again with an encoded account and password. This duplication is confusing and easy to get wrong. The URL should be built once, with account, password and clientinfo all percent-encoded, and the output should stay the same.

Right now the method encodes clientinfo inside one try block. It then builds urlsuffix from the raw account and password. A second try block immediately overwrites urlsuffix with a version that passes account and password through URLEncoder.encode with "UTF-8". So the first concatenation is wasted work. If the second block ever threw, the raw, unencoded values would silently go out. The cleanest fix is to encode account and password right after clientinfo, in the same try, and keep a single concatenation that reads the already-encoded variables.

The resulting string should match what the second block produces today, since clientinfo was already encoded before either concatenation. Reassigning the account and password parameters is fine because they are local copies, but I still need to check that nothing later in the method uses them expecting the raw values. A test should cover an account and password containing characters like &, = or spaces, and assert that the returned URL carries them percent-encoded exactly once, not double-encoded.